Two things in the main screen are mixed up. The Unsplash remote-config switch and the user's "plain background" setting are written into each other's flags, so the background pickers follow the wrong switch. Separately, a newly added daily reminder is saved without the id of the alarm it schedules, and the same happens when reminders are re-armed after reboot. That id should be stored so the reminder can later be matched or cancelled.

In the remote-config callback, MainActivity copies the "UNSPLASH" boolean into ImageUtils.databaseReady, and in onResume it copies the key_Plain_BG preference into ImageUtils.imageReady. The two targets are swapped. The fix is to write UNSPLASH into imageReady and the plain-background preference into databaseReady, and to leave "PIXABAY" going to shareInProgress as it is. I should still look at how ImageUtils and the background activities read these flags, to confirm the meaning. The background picker tests reset databaseReady and shareInProgress in tearDown, which fits this mapping.

For alarms, the add path calls preferenceStore.addLocalAlarm before it schedules anything, so the stored LocalAlarm never gets an id. I will schedule first, only when enabled, and put the value from NotificationHelper.scheduleDailyAlarm into alarm.alarmId. Then I persist the alarm. This means scheduleDailyAlarm has to return the id, which I probably need to change in NotificationHelper. A disabled alarm keeps its default id. BootCompletedReceiver has the same gap: it re-schedules enabled alarms and drops the result. It should assign each id and then call saveLocalAlarms once for the whole list. Tests should check that a saved enabled alarm carries the id that was scheduled, that after boot the stored list has fresh ids, and that each ImageUtils flag follows its own source.